The pause-popup key handling in PauseLogic is hard to read. Every handler takes its key as a parameter called "arg", which hides that it is an Android key code. The key-binding routine also holds the shared DJController in a local named "czilla", an unclear name that matches nothing else. Anyone tracing how a button press turns into a page change, map pan, mute, quit or key rebind has to work out these meanings themselves. Clear, consistent names are wanted in these methods. The key handling must behave exactly as it does now.

The pause popup's key handling has three methods. HandlepausePopupKeyDowns is the entry point, and HandleModeChangeKeys and BindKey are private helpers. All three take a single int named arg. Inside, that int is compared against KeyEvent constants like KEYCODE_BUTTON_B, KEYCODE_DPAD_UP and KEYCODE_BUTTON_L1. BindKey also stores it into reboundkeycodes and writes it to the log. So the value is plainly an Android key code, and the name should say so. BindKey also copies EngineState.instance.djctrl into a local called czilla. Everywhere else in the file that same object is reached as djctrl, so the local name is an unclear outlier.

I'll rename the parameter to keycode in all three methods and the local to djctrl. I considered only adding comments, or writing EngineState.instance.djctrl inline in BindKey as the other methods do. Comments would leave arg unclear at every use site. Inlining would make BindKey's log line and array writes longer and noisier. A local named after the field keeps it short and consistent.

Behaviour must not change, so the logic stays as it is. Binding mode still swallows every key, including L1, R1 and B, before anything else runs. HandleModeChangeKeys still returns early in binding mode. L1 and R1 still wrap pausemode through 0, 1 and 2. On the options page, B still quits, X still mutes, and A still turns on keybindermode only when DeviceConfig.settings.allowRebindKeys is set. The gamegoal page still pages with up and down. The map still pans by mapmovespeed, with right subtracting from mapx and left adding to it, which matches the comment. I'm leaving that direction alone even though it looks odd, because this is a pure rename.

One edge case needs care: the local named djctrl must not shadow anything BindKey relies on. Looking at the method, it only uses EngineState.instance.djctrl through the local. keybinderpointer is a field of the class, not of the controller, so nothing in BindKey is hidden by the new name. The log call still reports the keycode, the slot index, the slot's name from reboundkeycodesNames and the array length, in that order. The "Binding" tag and the spacing in the message are unchanged, so anyone grepping logs sees the same output.

HandlepausePopupKeyDowns is public, but a Java parameter rename changes nothing for callers, which pass arguments by position. The other two methods are private. So no other file needs to change. It's still worth a quick search in case reflection or generated bindings refer to these methods, though that is unlikely for a plain key handler.

Since behaviour is meant to stay the same, tests should pin down the current mapping. L1 from mode 0 should land on 2, and R1 from 2 should return to 0. On the map page, one press of right should lower mapx by mapmovespeed and one press of up should raise mapy by the same amount. In binding mode, pressing L1 should store it in the current slot and leave pausemode alone. Filling the last slot should save "reboundkeys" and end binding mode. If these pass both before and after the rename, the rename is confirmed as behaviour-neutral.